The API request classes name their observer constructor parameter "subscrib", which is a misspelling. SetPoint has it in both of its constructors, and several sibling request classes have it too. The header-building code also spells its drawable locals as "Drawble". These typos make the code harder to read and search. The parameter should be spelled "subscriber" throughout, and the drawable locals "Drawable", with no change in behaviour.

Both SetPoint constructors take a DisposableObserver<SetPointDataResult> named subscrib and store it in mDisposableObserver. One is the general constructor with the beacon, felica and url arguments. The other is the Wi-Fi variant that also takes ssid. The name is simply misspelled. Other request classes such as GetLatestAppVersion, GetPopUpAdInfo, GetMsgUnreadCnt, GetReplaceMember and GetTemplate share the same typo. So the fix is to rename it to subscriber everywhere in one pass, so the classes stay consistent. I could fix only SetPoint, but that would leave the naming uneven across these classes. While I'm at it, I'm also fixing the Drawble locals in MakeHeaderItems.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site has to change, and the assignment to mDisposableObserver behaves exactly as before. The only edge case is a reference inside a constructor body still using the old name. That would fail to compile rather than fail at runtime, so a clean build is the real check. A test gains little here. At most, an existing test that builds a SetPoint with an observer should still see that same observer receive results.